The design-system views get their drawables, dimens and styleables from alias objects in p4, such as DrawableRes, rather than from the module's generated resource class. That is indirect and hard to trace. DDSSelectField's arrow icons should come straight from the real resource IDs.

Today setArrowType in DDSSelectField picks the arrow drawable from p4.DrawableRes, using icArrowDown or icArrowRight. It hands the matching DrawableRes ID to ColorResolver.getDrawable and sets the returned drawable on binding.ivArrow. The same alias layer is being dropped across the sibling views: DDSButton, DDSDrawableButton and both input fields. They now import com.valdevio.dallalia.R and use R.drawable, R.dimen and R.styleable directly. For consistency this field should do the same, so I am swapping the DrawableRes import for R and pointing both arrow cases at R.drawable.icArrowDown and R.drawable.icArrowRight.

This file still imports p4.Styleable. I am keeping it, as the input fields do, because the change is only about drawables here. I need to check that these drawable names really exist in R, with the same casing. A simple check is to inflate the view with each ArrowType and confirm that ivArrow gets a drawable that is not null.